The sub-painter screens and the profile and home screens pass navigation targets and activity request codes as bare integers, such as 14 and 15 for opening the add and deactivate dialogs. The only link between sender and receiver is a number repeated in two places and explained in comments. I want these values to have shared, readable names, so that a typo or a renumbering cannot quietly break navigation.

Today ManageSubPainterViewModel sets _navigateToNextScreen to 14 in addSubPainter and to 15 in deactivateSubPainter. ActiveSubPaintersFragment's observer matches those same literals: 14 pops an error dialog if one is on top and then opens the add dialog, and 15 opens the deactivate dialog only when deactivatePainterList is not empty. Nothing ties the two sides together except a comment. The user profile flow has the same pattern with 4, 6, 7, 13, 18 and 0, and the language screen uses request code 1 in two fragments.

I'll use named constants from com.quadara.o4s.commons.utils: ADD_SUBPAINTER and DEACTIVATE_SUBPAINTER here, plus REGISTER, SUPPORT, LOGOUT, MANAGE_SUBPAINTER, LOGGED_IN_DEVICES, DONE_NAVIGATION and CHANGE_LANGUAGE elsewhere. Keeping them plain Int constants, rather than a sealed class or enum, leaves the LiveData types and the `when` branches unchanged. The constants must keep the old numeric values, because these codes may be compared elsewhere, for example by a shared base class. That still needs a look. Behaviour should stay identical, so a test only needs to confirm that each view-model action still emits the value its observer handles.